In the nearby hot-sale list, each item's new price is run through a URL-encoding helper before it goes into the price string. Prices should be shown as plain decimal amounts, consistent with how other screens format money, not as URL-encoded text.

Right now NearByHotSaleAdapter builds mTvPriceNew from R.string.price using StringFormatUtils.encodeUrl(item.getPrice()). That helper is meant for URL components. Feeding a price through it is a mix-up, and any character that gets escaped would show up on screen. The old price on the next line already uses formatMoney. The fix belongs in the same call: swap encodeUrl for StringFormatUtils.formatDecimal. RefundDetailFragment is moving its numeric formatting onto that same helper, so the app ends up with one formatting path.

I need to check that formatDecimal accepts whatever type getPrice() returns. It probably takes a number, since the refund screen passes it a Double. Null or empty prices are an open question. I should also check how formatDecimal's output compares with formatMoney's, because the new and old prices sit side by side. A test should bind an item with a known price and assert the exact text in mTvPriceNew.